The track-info listener still reaches into the radio activity through static helper calls. The activity is moving to instance methods for these steps, and this listener must use them, in the same order and with the same visible results as before.

Today `onTrackInfo` removes dialog 3 and stops the progress indicator through a static call on `Radio155824`. It then fills the track-info fields; a null result empties artist, album and year. It refreshes the views through another static helper, sets `showingTrackInfo`, saves the list state, and shows dialog 2. The sibling `run()` listener and the `$15` metadata callback are switching to instance methods on `radio`, so this listener should do the same. Otherwise the activity keeps two styles for one job.

I am swapping each static call for the matching instance call on `radio` and leaving the order alone. That matters because this listener sets `showingTrackInfo` before the dialog-preparation step, while `run()` deliberately does it after. The comment about saved state no longer fits, so I am rewording it to speak of preparing the dialog. A test should check that `showingTrackInfo` is already true when that step runs, that a null result leaves empty strings, and that dialog 2 is shown.